Logging goes straight through Timber's static calls in each file, including this reminder receiver. The codebase should log through the project's own logging facade, so the logging backend can be swapped or configured in one place without touching every call site.

Today `ReminderReceiver` imports `timber.log.Timber` and calls `Timber.log` with the received intent before parsing it into a reminder. The same direct dependency shows up across the app: analytics caching, the settings serializer, the guide controller, the browser action, the gift link continuation. That ties every caller to one library. I could wrap Timber behind an injected interface, but that means constructor changes in a Hilt receiver and in plain objects like `SettingsSerializer`. So I'm swapping in a static `Logger` with the same call shape. Each site becomes a one-word change, and behaviour stays as it is.

The receiver uses `logging.Logger`. Other files import `app.logging.Logger` or `app.log.Logger`, so I'll check that every one of those packages resolves and exposes `log`, `logThrowable`, `logMessage`, `error`, `e`, `d` and `instance.info`. A test should confirm the receiver still logs the intent and still ignores intents that parse to no reminder.